Screens that draw under the system bars pad their root view's bottom using different ShareHelper height helpers. The payment screen uses getBottomNavBarHeight, while others use a footer height or the status bar height. All screens should reserve the same space, the real navigation bar height, so bottom content is never hidden.

In PaymentActivity, the window is set to FLAG_LAYOUT_NO_LIMITS. The root LinearLayout then gets a bottom margin equal to ShareHelper.getBottomNavBarHeight(this), but only when that value is positive. Other screens do the same job with getFooterHeight. Home even uses getStatusBarHeight for a bottom margin, and that is plainly the wrong bar. Because of this, the padding is probably computed differently from screen to screen. I want every screen to call one helper, getNavigationBarHeight, so the margin always matches the navigation bar. I am not adding a per-screen fix, because that would keep the inconsistency.

In this file I only swap the call in both places: the positive check and the margin value. The zero case still skips the margin, and the LinearLayout cast is unchanged. I still need to check that getNavigationBarHeight exists in ShareHelper and returns 0 on devices without a navigation bar. I also need to update the other activities at the same time. A test should confirm that the bottom margin equals the navigation bar height when a bar is present, and stays untouched when the height is 0.